The UI tests are brittle around dialogs and WebViews. Pressing a dialog button only works for one particular AlertDialog class. Reading a WebView's HTML assumes a single load method and that the HTML is already loaded. The tests should pass however a screen shows its dialog or HTML.

Right now ServiceJobsTest has a private press that casts the latest ShadowDialog to android.app.AlertDialog and calls getButton with a DialogInterface constant. The Ask_Que test instead casts to the androidx.appcompat AlertDialog, so each call site has to know which dialog class the screen uses. For WebViews, LocalScreensTest reads only getLastLoadDataWithBaseURL and LaunchTest reads only getLastLoadData, both right away with no waiting. ServiceJobsTest already has a private webData that waits for either load method, but nobody else can use it.

I'll move both helpers into TestSupport. press will look the button up by view id with findViewById and then idle the main looper. I think both dialog flavours lay out their buttons under android.R.id.button1 and button2, so no cast is needed. webData keeps the await-then-either-source logic. Callers then pass android.R.id.button1 or button2 instead of the DialogInterface constants, and imports that are no longer used get dropped. shown now waits, so it needs throws InterruptedException. The existing tests should keep passing with both dialog types and both load paths.